The publish-order dialog, along with several other screens, still calls screen, size, toast and span helpers through single-letter methods such as ScreenUtils.d(), ToastUtils.W, SizeUtils.b and SpanUtils.c0/a/G/E/p. These names are unreadable and tied to one particular build of the utility library. Switch these calls to the library's descriptive method names so the code reads clearly and compiles against the current utility API, while behaving exactly as before.

In PublishOrderDialogFragmentV2, mWidth is computed as ScreenUtils.d() / 2 minus 30dp. The KDoc above it already describes this value as half the screen width, so d() evidently means the app screen width, and the replacement is getAppScreenWidth(). The other three call sites are ToastUtils.W: the error callback of each request and the early-exit message when the room id is blank or "null", or when an edit-mode request could not be restored. All of them show a plain message, so I'm mapping them to showShort. I'm renaming calls rather than adding wrapper aliases because an alias would keep the cryptic names alive. The aim is for the descriptive API to be the only one callers use.

The same rename has to happen everywhere together, or the project won't build once the short names go away. That covers the sizing helpers (c() becomes getAppScreenHeight, SizeUtils.b becomes dp2px), the span builder chains in the buddy-matching screen (c0/a/G/E/p become with/append/setForegroundColor/setFontSize/create), the older PublishOrderDialogFragment, and the dialogs that size windows from the screen width. Comments that cite ScreenUtils.d() should be updated too. Behaviour shouldn't change at all. A test or manual check should confirm that the V2 popup width still equals half the app screen width minus 30dp, and that the expired-room toast still appears before the dialog dismisses.